When a user pairs a device that cannot use 5 GHz Wi‑Fi and types a 5 GHz network on the Wi‑Fi input page, Confirm gives them no way forward to a network the device can actually join. Pairing then probably stalls or fails with nothing to explain why. What is wanted: Confirm on a 5 GHz network, for such a device, keeps the page open and shows the networks the phone can see that the device can join, 2.4 GHz only. Picking one hands that network back to the search list, and the device is paired over it.

The search list reaches the Wi‑Fi input page through the wired-choice dialog. Choosing the wireless way (lvWirelessWay) starts InputWifiActivity, and the page's result decides which network the search list pairs over. Accepting a network the device's radio cannot join is a dead end. The input page needs a band-aware step between Confirm and handing the network back, and I want a test in SearchDeviceListFragmentTest that pins that whole round trip.

For the list itself I plan a presenter on AbsWifiListDataOperator, the same base the Matter list presenters use. It listens to SmartWifiScanManager and turns each scan into rows. It drops rows with an empty SSID, and it drops 5 GHz rows (wifiType 2) unless the view model reports 5G support. It sorts strongest first and keeps one row per name, then marks the first and last rows for styling. A matching adapter shows the name, a 5G tag, a lock for a network with a password, and a signal icon. The hotspot flow can reuse the same list by subclassing it and adding the system-settings exit. The Matter prefilled list stays its own presenter, delegating to the Matter one with no refresh and no manual input. I prefer this to special-casing Confirm inside the input page, because the list screen and its data-operator seam already exist for this kind of choice.

Clicking a row needs two paths. A network without a password is handed back at once through ActivatorInputWifiManager.quit, with the SSID and an empty password. A network with a password goes to the password page, found by walking up to the NavHostFragment and passing "ssid" and "from" = "freqType". Before the first scan the initial list is null, and the adapter shows no rows for a null list rather than crashing. Because the scan answers only the callbacks given last, a later refresh replaces the earlier ones.

The test grants fine and coarse location so the shadow WifiManager's scan results are readable. It seeds two networks: "Attic5G" at 5180 MHz with WPA2, and an open "Hall" at 2412 MHz. It opens the wired choice for "band-gw", picks wireless, and builds the started InputWifiActivity. It then types Attic5G with a password and clicks tv_confirm. The asserts are that the activity is not finishing and that the recycler holds exactly one row, since the 5 GHz network is filtered out. I fix the screen size with a Config qualifier, probably so the RecyclerView lays out and findViewHolderForAdapterPosition(0) returns a holder.

Clicking that row should finish the input page, because Hall is open and takes the immediate-return path. The search list's wifiName() should then be "Hall", and the home's device list should be exactly "band-gw". That proves the chosen network really drives the pairing, and not just that a list appears.